In our Robolectric tests, services that the app starts are only created once, in one fixed place after the activity is set up. A real phone queues a service's creation on the main thread whenever startService or startForegroundService is called, ahead of later delayed work. Tests should follow that timing.

Today Host builds the activity with Robolectric.buildActivity(...).setup() and then calls createStartedServices() once, before idling 200 ms so that delayed work, such as the profile's manager made 100 ms after its view, can run. Because of this, only services started during activity setup get created, and only at that moment. A service started later, from delayed work or from a test, is never created. The ordering also differs from a device. I want creation to follow each start call, so I am hooking the two start methods in a ShadowContextImpl subclass. After calling super, it posts Host::createStartedServices to the main looper.

Posting instead of calling directly keeps creation asynchronous, as on a phone. The message still runs before the app's later delayed work. The shadow has to be registered in robolectric.properties so every test picks it up. Then the explicit call in Host can go, and the header comment should mention the queueing. createStartedServices probably needs to tolerate being called more than once. Tests should check that a service started from delayed work gets created, and that creation happens before the 100 ms-delayed manager runs.